When Android recreates the food menu detail screen, for example after process death or a configuration change, the fragment crashes. This happens because the selected menu item is held only in a field that the factory sets. The screen should come back showing the same menu item instead of throwing.

Right now `FoodMenuDetailFragment.curFoodMenu` is a lateinit field, and only `newInstance` assigns it. The framework recreates fragments through the no-arg constructor, so on recreation nothing sets the field. The first read from `build` or `start` then throws UninitializedPropertyAccessException. The fix is to also store the `FoodMenu` in the fragment's arguments Bundle, which the framework preserves across recreation. `onCreate` then restores the field from those arguments when it is not already initialized. I am keeping the direct assignment in `newInstance`, so the normal path stays as it is. `putSerializable` probably needs `FoodMenu` to be Serializable, and I still need to check that.

I am applying the same pattern to the other detail fragments that hold their data the same way: news, rewards, coupon exchange and shop. The force-unwrap on `arguments` is acceptable because every instance should come from `newInstance`. A test should recreate the fragment, for example with FragmentScenario's recreate, and assert that the menu item survives without a crash.